When the API base URL changes at runtime, for example after the stored URL is updated, only the first Retrofit getter called afterwards notices the change. The other Retrofit instances (GraphQL, guest flow, token, base) that were already built keep sending requests to the old host. Separately, every OkHttp client opens its own HTTP cache on the same app cache directory, which probably leads to conflicting cache use. After a base URL change, every client should point at the new URL, and all clients should use a single cache for that directory.

Each Retrofit getter (baseRetrofit, graphQLRetrofit, guestFlowRetrofit, tokenRetrofit) compares the companion's BASE_URL with getBaseURL(). If BASE_URL is empty or differs, the getter overwrites BASE_URL. That only updates the shared string. Whatever logic decides whether a getter rebuilds, probably a null check on its cached field that I still need to confirm, never learns that the URL moved. The real trap is that BASE_URL is shared. The first getter to see the mismatch fixes it, and every other getter then finds a match and hands back its stale instance, still bound to the old host. Clearing only the calling getter's own field would not fix this, because the others would never detect the change themselves.

So whenever any getter detects a mismatch, I want a single private clearRetrofits() that nulls all four Retrofit fields. Every other getter then rebuilds against the current URL the next time it is asked, and the getter that noticed rebuilds its own immediately. One helper keeps the four call sites identical. I keep the existing comparison and its ignoreCase behaviour unchanged. If that comparison later reports a match, nothing is cleared and nothing is rebuilt needlessly.

The cache problem has a different cause. provideOkHttpCache builds a fresh Cache over context.cacheDir each time it is called, so every client gets its own Cache on the same directory. OkHttp probably does not expect two Cache instances to share one directory. I plan to keep one sharedCache in the companion object and hand it out lazily, so every client, including ones rebuilt after a URL change, reuses it. Because it lives in the companion object, it also survives a new AktivoApiClient instance being created through newInstance. It is not keyed on anything, so the cache directory and the 10 MB size are fixed by whoever first creates it. That is fine, since the size is constant.

Tests should pin two things. First, build two different Retrofits, change the stored base URL, call one getter, then call a different getter and assert its baseUrl is the new one. Second, assert that the clients produced by the different getters all share the same Cache instance.